The title-screen tests each build a fresh game in the same JVM, and the earlier games linger. Their background watchers keep running for as long as the screen's global running flag stays on, and their music keeps playing into the next test, which breaks checks on whether music is playing. The test helper that reads and writes private fields also fails on fields that an object inherits from a superclass. Each new game should start clean, and inherited fields should be reachable.

Right now each Game starts a watcher thread that loops while GameScreen.running is true. That flag is global and stays on across tests, so every Game built in the JVM leaves a watcher behind, all polling their own engines for pause boxes. The engines' music is never stopped when a new Game is built either. The title tests assert on MidiPlayer.playing after toggling sound or starting a new game, so music left over from an earlier game could make those checks pass or fail for the wrong reason. I want a static reference to the newest Game. A watcher keeps going only while its own game is still that newest one. The constructor also stops the previous game's music before it builds a new screen. Tying the watcher to GameScreen.running would not work, because the start test now sets that flag to false itself to end the MIDlet's thread.

The helpers get and set only look up fields declared on the object's exact class. The new tests read "destroyed" from the midlet and "thread" from Main, and those fields probably live in a superclass. So I'm pulling the lookup into a shared helper that walks up the superclass chain. If no class has the field, it throws an IllegalArgumentException that names the field. The callers then catch only IllegalAccessException, so a bad field name is reported clearly instead of being wrapped in a generic RuntimeException.

The tests should show that a game built after another one does not see music playing from the first. They should also show that an inherited field, such as the midlet's destroyed flag after exit, can be read through get.